The request-code constant used to launch the calendar date picker is misspelled "CALENDER" in the hotel detail screen and in the other hotel screens that open the same picker. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and the picker's launch and result behaviour should stay exactly as it is.

In HotelDetailActivity, the private constant REQ_CODE_CALENDER (value 1000) is passed to gotoActivityForResult when CalendarPickerActivity is launched. onActivityResult also switches on it to read KEY_START_TIME and KEY_END_TIME back from the returned intent. HotelSearchActivity and HotelsActivity each declare their own private copy with the same value and the same misspelling, and they use it in the same two places. I'm renaming it to REQ_CODE_CALENDAR in every file in one pass so the spelling is consistent. I'm not pulling the three copies into one shared constant. That would change structure, and all I want here is a spelling fix.

The value stays 1000 in each file. Because each constant is private, only its own file refers to it, so the launch call and the case label are the only uses to update per file. It's still worth searching the project for any remaining "CALENDER" spellings. There is no behaviour change to test. A build confirms that every reference resolves, and the picker's result should still update the dates on each screen.